The login screen's fields are being renamed, and the delete-saved-account confirmation listener still refers to the old names for the saved-account spinner and the password box, so it no longer builds. It should use the screen's current fields. Deleting a saved account must keep working as it does now: remove the stored record, clear the password and drop the entry from the list.

Right now onClick reads the adapter and selection from activity.historySpinner and clears activity.passwordInput. When the spinner has entries, it takes the selected position and serializes that AccountRecord before removing it, so settings can match the stored string. It then removes the record from accountRecords and asks the settings manager to drop it. After that it shows "删除成功", clears the password text, reads the spinner's selected label and removes that string from the ArrayAdapter. The activity's fields are being renamed across the login code, and the sibling listeners move to the same names at once. So this class only needs to point at the saved-account spinner and password field by their current names.

I keep the logic as it is: the empty-count guard, serializing before removal, and reading the label after the record is gone. This is purely a rename, so nothing about the order should change. A test should select a saved account, confirm the deletion, and check four things: the record and its settings entry are gone, the password field is empty, the message appears, and the spinner no longer lists that label. With an empty spinner, nothing should happen.